When the camera can't be opened on the QR code scanning screen, nothing happens. The user sees no preview and gets no explanation. They should get a brief message that the camera couldn't be opened, so they aren't left staring at a dead screen.

In CaptureActivity, onCameraError is an empty method. Whatever path calls it when CameraManager fails to open the camera ends in silence. The viewfinder stays up, there is no preview, and the user gets no feedback at all. The fix is to tell the user. The project already has a ToastUtils helper with showToast(context, message), and the same kind of change is going into RechargeActivity's onError, so I'll use it here too instead of writing a dialog or a new message path. The text is "无法打开相机" ("cannot open the camera"), matching the Chinese UI.

I'm not deciding here whether the activity should also finish after the toast. The method only gets feedback, and anything more should be a separate decision. This file needs a new import for ToastUtils. A test should check that triggering onCameraError shows exactly that toast message and nothing else changes on the scan screen.